Alert colour lookup cannot use SemanticColors as a style provider, because it implements the older ColorProvider with getDefaultPalette, getAlternatePalette, getLight and getDark. Alert resolution picks a palette per colour mode and contrast level, so SemanticColors needs to serve light and dark palettes in default and contrast variants through that same provider contract.

Today SemanticColors implements ColorProvider. getLight and getDark return the shared lightPalette and darkPalette objects, the same instance on every call. getDefaultPalette and getAlternatePalette just defer to the ColorProvider defaults. Meanwhile AlertStyleProvider now declares lightDefault, lightContrast, darkDefault and darkContrast. paletteFor calls lightDefault or darkDefault when the contrast level is DEFAULT and the contrast variant for any other level. alertStyleFor returns SemanticColors.INSTANCE for the DEFAULT theme, so the class has to satisfy AlertStyleProvider.

I'll switch the implemented interface. I'll map getLight and getDark onto lightDefault and darkDefault so they keep the shared palettes. The two alternate overrides become lightContrast and darkContrast, still delegating to the interface defaults, which return ColorPalette.Companion.getDefaults(). That means SemanticColors has no real contrast palettes yet. I'm keeping delegation rather than inventing colours, which matches DefaultTokenProvider. Any remaining callers of the old ColorProvider methods on SemanticColors still need a look. A test should pin down that lightDefault and darkDefault return the same shared instances on repeated calls, and that a non-DEFAULT contrast level routes to the contrast methods.